The share test in ShareActTest has two comment markers around a block, "A card whose images fail to load" and "end". They label the block as an image-failure case. Nothing in the code sets up failing images, so the labels mislead readers. The markers should go so the test describes only what it really does.

The test opens a ShareDialog, then taps "iv_close". It waits, checks that the top is AppActivity, and goes on to assert that no dialog is open. It also asserts that Cocos2dxLuaJavaBridge.CALLS contains {"status":"0"}. The opening marker sits right before the close tap and the closing marker sits at the end of the method. Between them, nothing that I can see makes an image fail to load. The steps just close the dialog and check the reported status. The markers probably date from an earlier plan and now claim a scenario the test does not cover.

I could rename the comment to describe the close-and-report flow. But the tap and asserts already read clearly, so deleting both markers is simpler and avoids comment drift. Behaviour stays the same: every tap, wait and assertion remains as is, including the status check. No other file is touched. If an image-failure case is really wanted, it belongs in its own test with real setup and its own assertions, not a comment.